In the newer player, a position kept by pausing one episode carries over to the next. After pausing episode 1 at 30 seconds and pressing next, episode 2 starts near 30 seconds instead of at its beginning. The kept position should apply only to the episode it came from.

In NewPlayerActivityJava, the handler that switches episodes reads jxBean.position and assigns it to currentIndex and memoryIndex. The saved or paused position, guarded by isMemory, seems to be applied to whatever plays next. So a pause on episode 1 followed by next seeks episode 2 to that position. I think the cleanest fix is at the point of switching. If the new index differs from memoryIndex, I set isMemory to true, which should mark the memory as already used so the new episode starts fresh. This has to happen before memoryIndex is overwritten. Clearing the stored position in the pause path would instead also lose it for a plain resume of the same episode. I still need to confirm that isMemory true really means "skip the seek" in every place that reads it, and that the skip-intro start for later episodes is unaffected.

The test opens 长街灯火 after the ad and confirms episode 1 plays /media/9/2/1.mp4. It seeks to 30000 ms and pauses and resumes the activity. Then it clicks im_video_next and asserts that episode 2 plays /media/9/2/2.mp4 at a position under 30000. It sits beside the existing test that expects a resumed episode to keep at least 30000, so both halves stay covered.